The main screen only has two tabs: trends and the personal page. Merchants have no place in the app to work with SMS or with the business union. Both should be reachable as tabs on the main screen, next to the existing pages.

Today `MainActivity` builds a `DefaultTabsAdapter` with titles from `R.array.main_tabs`. It registers `TrendsView` and then `PersonalView`, and sets itself as the view-instantiate listener on the pager adapter. The simplest fit is to register two more page views, an SMS view and a business-union view, through the same `addView` calls. I'll put them between trends and personal so the personal page stays last. I could launch them as separate activities from a menu, but they are peer sections, and the tab adapter already gives paging and tab buttons for free.

The tab titles probably line up with pages by position. So `main_tabs` must grow to four entries in exactly this order, or titles and pages will drift apart. `MainActivity` also receives instantiate callbacks for the new views, so I need to check that its handler tolerates view types it doesn't special-case. A test should pin four tabs, the title order, and personal as the last page.